Bordered backgrounds built from layered drawables do not follow the accent colour. Their border and fill stay fixed while buttons, the text cursor and the selection highlight are meant to track the chosen colour. The border should take the accent and the fill the background, so the styled views look consistent.

ViewStyler holds the shared styling for enabled actions and similar views. It can tint a single view, but it has nothing for a LayerDrawable, where the border and the fill are separate layers that need different colours. A single tint or setBackgroundTintList on the view would paint every layer the same colour, which loses the border. So I want a static helper that takes the background colour, the accent and the LayerDrawable. It calls setTint with the accent on layer 0, the border, and with the background on the last layer, getNumberOfLayers() - 1. Anything in between is left alone. If the drawable has only one layer, both calls hit that same layer and the background tint wins, since it is applied second.

Alongside this, PopupLayoutHelper gains helpers for a blended tint, the cursor and the selection highlight, so the accent reaches text fields too. The callers that build or inflate these layered backgrounds probably still need to call the new helper, and I have to check that those drawables are mutated first. Otherwise setTint on a shared constant state would leak into other views. A test should check that layer 0 carries the accent and the last layer the background, and that the one-layer case ends up with the background colour.